The paged list behind the "all trophies" drawer entry is named TrophyListFragment2. Its row click listener is TrophyClickListener2, and its detail fragment is the generic TrophyDetailFragment. Nobody can tell from these names which screen they belong to, which makes the code hard to navigate and maintain. Give them names that tie them to the all-trophies screen, with no change in behaviour.

TrophyListFragment2 is the ListFragment that MainActivity creates for the "all_trophy_fragment" tag. It pages trophies 20 at a time and hands a selection to the host through TrophySelectListener. Its adapter attaches a TrophyClickListener2 to each row's place button. The "2" suffixes say nothing about the screen. The all-trophies detail activity already uses an AllTrophy prefix, so I'm aligning the rest on that. The fragment becomes AllTrophyListFragment, and the listener becomes AllTrophyRowPlaceClickListener, because it opens the place's map from a row. I'm renaming rather than merging with any other trophy list, because merging would change behaviour.

The nested TrophyAdapter and TrophySelectListener keep their names. Every reference to the outer class has to follow the rename: MainActivity's implements clause and fragment creation, TrophyLoader's adapter field and constructor, and EmptyTrophyListener. MainActivity's two-pane detail should construct AllTrophyDetailFragment. Anything else that references these classes, such as layouts or manifests, probably still needs a check. In this test, both casts of the container fragment switch to AllTrophyListFragment. The existing assertions stay as they are: one row shown, and a row tap opening AllTrophyDetailActivity. Those assertions check that the rename leaves the shown row and the row tap unchanged.